On the bus shift screen, tapping a day on the week strip reloads the shift list, but the title date still shows the old day. The 前一天 and 后一天 buttons also keep their old state, so 后一天 steps from the previously chosen day, not the tapped one. Picking a date from the calendar already behaves correctly. Separately, the station popup on the map comes up empty. Both should be fixed: the title and day buttons should follow a strip tap, and the popup should show the station's name, address and phone without moving the map.

When a strip cell is clicked, the handler updates `selectedDay`, the year and month header and `sendDate`, then resets paging and reloads. It never recomputes `dayOffset`, never touches the day buttons and never sets `centerDateView`. The calendar-result path does all three. It computes `dayOffset` as `DateUtil2.daysBetween` from today's formatted date to `sendDate`, then runs an inline block. At offset 0 that block greys out and disables `prevDayView`. At offset 59 it does the same to `nextDayView`. Otherwise it enables both. Because the strip path skips this, `dayOffset` goes stale, and the next 后一天 press probably works from that stale value. That is the wrong-day jump.

I'll pull the button block out into a small private method that reads `dayOffset`, and call it from both the calendar path and the strip click. This is better than copying the block into the strip handler, because the 0 and 59 bounds then live in one place. In the strip handler, I'll compute `dayOffset` the same way the calendar path does, call the shared method, and set `centerDateView` with `StringUtils.toDisplayDate(sendDate)` before the reload. The bounds stay exactly as they are now. Only offsets of exactly 0 and exactly 59 disable a button, and every other offset enables both.

`fillInfoWindow` currently has an empty body, so the map gets a blank popup. `BusShiftViewHelper.showStationInfo` already fills station details from `currentShift` into a view, using `locateButton` and `aMap`. I'll call it with the info window view and pass null for the last two arguments. That way it doesn't reposition the marker or the camera while the map is still asking for the popup. Moving the camera from inside that callback would probably trigger another redraw. I still need to check that `showStationInfo` handles null for both arguments and skips the marker and camera work in that case. I also need to check that `currentShift` is set by the time the popup is requested.

A test should tap a strip cell and assert that the `title_center_meun` text equals the display form of the tapped date. It should then press `title_right_menu` and assert that the title moves exactly one day past the tapped date. For the map, it should request the info window through the activity's `getInfoWindow(null)` and check that the returned view's text contains the station name, the "车站地址:" line and the "联系电话:" line.